The email template test builder still fills the notification template list with a List<Long> of primary keys. EmailTemplate's setter now takes a collection of FileSummary objects, so the builder no longer matches the model. It needs updating so test email templates build and compile again.

The builder in EmailTemplateBuilder builds each test EmailTemplate from a combination of boolean flags and index-derived values. For the notification templates it creates an empty ArrayList of Long primary keys and passes it to setNotificationTemplateList, and its comment names the setter as taking List<Long>. The setter's parameter is probably now Collection<FileSummary> on the EmailTemplate side, so the builder's argument type is wrong. I will switch the local to a List<FileSummary>, rename it from notificationTemplatePKList to notificationTemplateList since it no longer holds keys, import de.brirotra.common.FileSummary, and correct the comment.

I keep the list empty and never null, as the existing comment promises, because I have no data to put in it here. Any other callers or assertions that still treat this list as primary keys probably need a look. A test should check that a built template returns an empty, non-null notification template list.